The location picker tests each build their own GPS fix, look up the shadow location manager again, open the picker and wait for the map to settle at the fix, all written out in full. Two tests already copy this block, and the next test about the picker at a device fix would copy it again. The camera target is also read through a helper meant for a screen's view binding, which misreads as a binding lookup. I want these tests to share the setup so each one states only what it checks, and to read the map through a plain field reader.

Today `fingerDragOnMapMovesTheConfirmedSpot` and `currentLocationIconGoesToTheNewestFix` start the same way. Each fetches the application, builds a `Location` with latitude, longitude, a 5 f accuracy and current time stamps, and feeds it to the shadow `LocationManager`. Each then calls `openPicker(locationOn = true)`, finds the `LocationPickerFragment` in `R.id.fragmentHolder`, gets its `LocationViewModel2`, and waits with `ChatTestSupport.idleUntil` until `address` is non-null. The second test even defines a local `fix` function so it can build a network fix later. `openPicker` reaches for the same shadow location manager in its own way again.

I'll gather this into the class. A `locationManager` getter returns the shadow for the application's `LocationManager`, and `openPicker` uses it when it sets location enabled. A private `fix(provider, lat, lng)` builds the location with the same fields and values as both tests build now. A helper takes a latitude and longitude, simulates a GPS fix there, opens the picker, waits for the address, and returns the activity and the fragment as a pair. The "no map at the fix" assertion moves into that helper, so a picker that never settles still fails with the same message. I make `locationManager` a getter and not a stored property. Robolectric gives each test a fresh application, so a value cached in a field could probably hold a shadow from the wrong context. Reading it fresh each time avoids that.

I return the activity and the fragment, not the view model, because the drag test needs the fragment's child map fragment and the icon test clicks on the fragment's header. The drag test still needs the view model for its later checks. It can get it again with `ViewModelProvider(picker)`, since that returns the same instance scoped to the fragment. The icon test destructures with `_` because it never uses the activity. Its later network fix goes through the shared `fix` and `locationManager`, so its time stamps are still taken after the one-minute `idleFor`, and the newest-fix ordering it depends on stays the same.

The camera check in the icon test reads the private `googleMap` through `ChatTestSupport.bindingOf<GoogleMap>`. The doc comment of `bindingOf` says it is for a screen's own binding. A `GoogleMap` is not a binding, so the call works only because the lookup is generic by name. I'll switch it to `MainScreens.field<GoogleMap>(picker, "googleMap")`, which by its name and use is the general private-field reader. I still need to check that it reads a field declared on the fragment's own class the same way. `RichInputTest` does the same read of `googleMap`, so I'll switch it too, so that both tests use one helper.

The tap helper has a similar split. `ChatTestSupport.fingerTap(view)` sends a down and an up event at a view's centre, while `CatalogueScreens.fingerTap` builds its own two `MotionEvent`s at a Compose node's centre. I'll give `ChatTestSupport` an overload that takes a root view and window coordinates, and have both callers use it. Then `CatalogueScreens` can drop its `SystemClock` and `MotionEvent` imports. One small change: the catalogue tap used 0 as the down time, and the shared version uses the real uptime at the moment of the down event, which matches how a device reports it.

No test behaviour should change. The drag test should still move the confirmed spot, and the icon test should still land the camera on 12.9352, 77.6245 from the newer network fix. The tests in this file, and in `RichInputTest` and the catalogue screens, should pass just as they did before this cleanup.